The frame-animation view's frame-loading call is being renamed so the name says it loads and plays frames. The reward screen for water and fertilizer still calls the old `setFrames` name in two places. Both call sites need to follow the rename so the screen builds and its two-stage animation keeps working.

`animView` in this activity is driven in two stages. First it gets the intro list of `_3_00000000xx` drawables. Then, in the end handling, it is stopped and handed the `img_special_effects` list. Both stages go through `setFrames`. That name suggests only assigning data, yet the view probably starts playback when frames are given. The view's API is moving to `playFrames`, and `FlowerUpgradeDialog` makes the same switch for its own two stages. I am renaming the calls rather than keeping a `setFrames` alias in the view, so there is one name for callers to use.

The behaviour should stay the same. The `stop()` before the second list remains, so the effect frames still replace the intro frames before the restart. I still need to check that `playFrames` takes the same list of drawable ids. I also need to check that nothing else in the project still calls the old name. A check should confirm the screen builds, the intro plays first, and the effect frames follow after the stop.